The Preferences helper's accessors are being renamed. The new names are readString, saveString, readFlag, saveFloat and resetFlag. The UUID lookup in AndroidUtil still calls getString and putString. It has to call the new names so it keeps reading and saving "key_uuid" exactly as it does now.

The UUID lookup first reads "key_uuid" from app preferences. If that is empty, it tries the system setting "CTMTBTCT_KEY_UUID". If that is also empty, it builds a fallback value, saves it to preferences and attempts the system write, logging any failure. If the system value is present, it copies it into preferences. All three preference calls still go through getString and putString. The Preferences accessors are being renamed across the project: callers elsewhere now use readString, saveString, readFlag, saveFloat and resetFlag. So this file needs the same change, or it probably won't compile.

This is only a rename. Keys, defaults and the lookup order stay as they are, and so does the exception handling around Settings.System. I'm not adding a compatibility alias, because every caller is moving to the new names. I still need to check the rest of the project for leftover getString or putString calls on Preferences. A test should confirm that an existing stored UUID is returned unchanged, a system value gets copied into preferences, and a built value is persisted to preferences.